The presenter helpers for saved settings have misleading names. The saved login e-mail and password are read through methods that sound like UI title and subtitle text. The sound and vibrate preferences are read through generic "enabled" and "visible" flags. Callers such as the table controller should use names that say what is actually stored, so the reconnect and settings-refresh code is readable and harder to misuse.

In the table controller, reconnecting on power-on calls `getHost().createRoom(getTitleText(), getSubtitleText())`. In `BasePresenter`, those return `PrefsHelper.getLastUserName` and `PrefsHelper.getLastServer`, which are used as the saved e-mail and password. `updateStarted` sets `showSeats` from `isEnabledFlag()`, which really reads `PrefsHelper.isSoundEnabled`. `updateCanDeal` sets `showNames` from `isVisibleFlag()`, which reads `isVibrateEnabled`. The names hide what is being read, so someone editing this code can easily pair the wrong preference.

I am renaming in `BasePresenter` and not adding wrapper aliases, so the misleading names disappear completely. The renames are `getSavedEmail`, `getSavedPassword`, `isSoundEnabled` and `isVibrateEnabled`, and the matching setters are renamed too. Every caller has to move with them: this controller, `MultiZonePresenter`, and the login, restore and name/password fragments. The compiler will flag any caller I miss. Behaviour must stay the same, so a test should check that reconnect still passes the stored user name and server values in the same order, and that `showSeats` and `showNames` still follow the sound and vibrate preferences.